Channel pages and list screens report enter, leave and id-tracking events through BehaviorTracker under many names: onPageEnter, onPageStart, trackStart, trackViewStart, onPageExit, onPageEnd, trackLeave, trackViewEnd, recordBehaviorSince, plus track and record for id lists, among others. Today the tracker only answers to trackIds, trackPageEnter and trackPageExit, so those calls have nothing to land on. Every one of these names should be accepted and produce exactly the same event as its canonical counterpart. The recorded stay data, including the enter timestamp passed on exit, must stay the same whichever name a page uses.

BehaviorTracker has three entry points that matter here. trackIds records a "track" event with type and ids. trackPageEnter records a page-enter event. trackPageExit records a "pageExit" event with type, action, id and the enterTime string. The channel fragments (RFTFragment, RadioMASFragment, PaiFragment, LiveNewFragment, RtfAywFragment, RftListenerRadioFragment, RtfBroadcastFragment, VideoListFragment) call the tracker by other names. They pass 40003 as the type, or 0x9c43, which is the same value. Enter uses action 0 and exit uses action 103, with the enter time as the last argument. Those names need methods to bind to.

I'm making each name a one-line method that forwards to trackIds, trackPageEnter or trackPageExit. It does not call record itself. That keeps the event name and field layout in one place per event kind, so an alias can't drift from the canonical format. I group the enter aliases and then the exit aliases after trackPageExit, each group with a short comment saying which method it mirrors. The canonical methods stay as they are, so untouched callers keep working. Other callers in the project probably still need a look to make sure every name they use is covered.

Overloading needs care. report and track exist in a three-argument enter form or a two-argument id form, and in a four-argument exit form. record gains (int, String) and (int, int, String, String) overloads next to the existing record("...", ...) helper. That helper's first argument is a String event name, so the new int-first overloads shouldn't capture its calls. Still, I'd confirm the compiler resolves them cleanly from both Java and Kotlin callers. A test should check that each alias records the same event as its canonical method. It should also check that same-named overloads route by arity: three arguments to enter, four to exit, two to trackIds. Finally, it should confirm that enterTime reaches the exit event unchanged.